In the upcoming appointments list, the date line sometimes shows in red bold ("Happening Now!" styling) even though the appointment isn't happening now. This appears after scrolling, as rows get reused. Each appointment should show the highlight only when it is actually happening now, and plain styling otherwise.

In onBindViewHolder, when appointmentTime equals "Happening Now!", I set idDate's color to #D27060 and its typeface to bold. There is no else branch, so nothing ever restores the styling. Because RecyclerView recycles ViewHolders, a row that once showed a live appointment keeps the red bold text when it is bound to a later or future appointment. That is the cause of the stray highlighting.

I can't just reset to a hardcoded color and Typeface.NORMAL. That would duplicate the layout's styling and could drift from it or from the theme. Instead I'll capture idDate's textColors (a ColorStateList) and its typeface once, when the ViewHolder is created and still has the layout defaults. The else branch restores both. A typeface taken from the layout may be null, and assigning null is fine. The text assignment after this block stays as it is. A test should bind the same holder first to a "Happening Now!" item and then to another item, and check that the color and typeface are back to their defaults.